Two behaviours are wrong today and need tests that hold them in place. First, when a guest code is stored locally beside a saved login, fetching the game account from the session does not look up the account that belongs to that guest code. It should, as the session check already does, so players get the same account either way. Second, the privacy policy screen is blanked when the user leaves it. When they come back it stays blank instead of showing the policy page again. Both should be fixed and covered by tests.

In LoginSDK's fetch path, the branch that asks for the account using result.UCBSession runs only when Session2 is empty and result.isExist is true. When a saved login session and a stored guest code both exist, that branch is skipped. The next branch also fails, because it needs !result.isExist. So the guest code is never used. The likely fix is to make result.isExist alone choose the guest code, so it wins whenever it is present, as checkSession does. In the test, after the existing account assertion, I clear the listener. Then I get a fresh guest code from GetGameAccount.aspx, resolve its expected account through GetUCBGameAccountBySession.aspx, and store the code with SQLite.InsertPlayNow. I close that handle, call fetchGameAccountFromSession again, and expect the listener to hear the guest account.

PrivacyPolicyWebView calls clearView in onStop, which blanks the WebView. Nothing loads the URL again when the activity comes back. The fix is an onRestart that calls wv.loadUrl(URL). I could move the load into onStart or onResume instead, but then it would reload on the first start too. onRestart fires only on a return, so it is the narrower choice. I also update the comment above the clearing calls to say the page is loaded again there.

The privacy test needs to keep the ActivityController rather than just the activity, so it can drive pause and stop, then restart, start and resume. It must check that clearView was called on stop. Robolectric's shadow does not change the last loaded URL on clearView, so I load about:blank by hand to mimic a device. Then the check that the privacy URL is the last one loaded after coming back shows that a reload really happened. The close-button check stays at the end.